The building detail screen still goes through the old per-context flag check for sound settings and passes the building's poster id into the fragment arguments. The detail fragment needs to follow the renamed and reworked helpers: the shared resource flag for sound, and the building's resolved value as the second argument. Otherwise the screen drifts from the rest of the app.

Right now applySoundSettings only reads the "soundOn" and "musicOn" preferences when ResourceFlags.isEnabled(getContext()) returns true. The two static entry points that build the fragment, newInstanceFor and argumentsFor, both pass building.getPosterId() as the second argument alongside primaryKey. The other changed files probably rename or rework these helpers, so that the flag check becomes ResourceFlags.isSharedFlagEnabled and the building exposes getResolvedValue. I switch the call sites here to the new names rather than keeping local wrappers, because the old names probably will no longer exist.

The null check on getContext() stays in front of the flag call, so a detached fragment still skips the preference read. Both factory paths must use the same accessor. If they don't, a fragment built from a list and one built from bare arguments end up holding different values. I still need to check that getResolvedValue returns the type that newInstance and buildArguments expect, and whether it can be null. A test should check that argumentsFor and newInstanceFor store the same value for one building, and that the sound preferences are applied only when the shared flag is on.